Cards ignore the shape the user picks in settings. The card-shape setting is saved, but cards still draw the background that the current theme chooses, so changing the shape has no visible effect until some other path redraws them. Cards should use the user's chosen shape. The QR-code conversion helper and the subscription entry point in the same view helper should also work with the QR pixel matrix and RxJava Flowable subscriber types that the surrounding code now uses, so callers no longer have to translate between parallel types.

Right now `applyCardStyle` sets the view's background from `ThemeUtils.current().cardBackground`, so the card drawable follows the theme. The shape pickers, `ShapeSelector` and the card-shape case in `DownloadCallback`, only write `Current_CardShape_id` to the "Settings" preferences. Nothing reads that value when a card is styled, which is why a new choice never shows up. I want `applyCardStyle` to take its drawable from `AppSettings.get().cardShape.getDrawableRes()`. Then the in-memory settings object is the source of truth, and `ThemeUtils` is no longer needed here.

That only works if `AppSettings` holds a `cardShape` that is never null and that tracks the preference. So the pickers have to assign `AppSettings.get().cardShape` when they save the id. Otherwise a selection made in this session would be lost until the next load. I also need to check that `AppSettings` loads the stored id back into an `app.style.Shape` on startup, with a sensible default when nothing is stored. Screens such as `MineAdapter` that show the current shape should read the same field. The existing `Object settings = AppSettings.instance;` line in `applyCardStyle` does nothing, and I'll leave it alone for now.

The other work in this file is renaming types. `toBitMatrix` builds a `PixelMatrix` from `qrcode` instead of `Grid`, and `PixelType` comes from `qrcode` too. The logic stays the same: a non-square `QrByteMatrix` still throws `IllegalStateException`, and a cell value of exactly 1 still becomes a dark pixel while every other value becomes light. `subscribe` and the abstract `doSubscribe` now take RxJava's `FlowableSubscriber`, so every subclass that implements `doSubscribe` has to change its signature too. The behaviour of turning non-fatal throwables into a NullPointerException stays as it is.

Tests should check three things. First, after a shape is selected, `applyCardStyle` sets that shape's drawable resource whatever the theme is. Second, `toBitMatrix` maps 1 to dark and every other value to light, and a non-square input throws `IllegalStateException`. Third, a non-fatal error in `doSubscribe` still reaches the caller as a NullPointerException.